The TalraRen presenter factory declares its reactive inputs with unclear types (g_2, a_2), so its signature is hard to read and to match against the presenter's constructor and the injected bindings. It should take the standard RxJava observable for selected ids and the behavior subject for the instrument.

Today the factory's create method takes a g_2<List<Integer>> for the selected ids and an a_2<Instrument> for the instrument subject, and hands both straight to the TalraRenPresenter constructor. That constructor is being moved to Observable<List<Integer>> and BehaviorSubject<Instrument>, and its opaque operator calls are being renamed to their readable RxJava names. Because the factory forwards its arguments unchanged, its parameter types have to move in lockstep or it will not compile. So I replace the two imports with io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and retype both parameters.

I use Observable for the ids, not a subject type, because the presenter only stores and reads that stream. The instrument stays a BehaviorSubject because it goes to InstrumentPresenter under the @Named("instrumentBehaviorSubject") binding. The DI provider for that binding, and any other caller of this factory, still need a look to make sure they supply these exact types. A test should build the presenter through the factory and check that it is wired to the given ids stream and subject.